SkinCategoryFragment still calls Glide and EventBus through short, unclear names such as Glide.b(...).a(...), EventBus.a().a(this) and @Subscribe(a = ...). Other files in the project are moving to the libraries' real public API names. This fragment should do the same, so that the image loading and the network-event subscription read clearly and match their documentation. Behaviour must not change.

Right now the fragment loads the error image into ivEmpty with Glide.b(context).a(drawable).a(view). It loads each category image with Glide.a(fragment).a(url). In onStart it subscribes through EventBus.a().a(this), and in onStop it unsubscribes with EventBus.a().c(this). The network handler carries @Subscribe(a = ThreadMode.MAIN). These names hide what each call does. Matching files such as ToolbarItemView and SkinRecommendFragment are being moved to the standard names. Judging by the pairing there, a() is getDefault, a/c on the bus are register/unregister, and b on the bus is isRegistered. So I map them to with/load/into, getDefault/register/unregister, and the threadMode attribute.

I keep the same lifecycle points and the same receivers. The context overload stays on stateView.getContext(), and the fragment overload stays on SkinCategoryFragment.this. That way, request scoping and registration timing stay exactly as they are. I am not adding an isRegistered guard. onStart and onStop pair up cleanly, and a guard would be a behaviour change outside this rename. I still need to check that the library versions on the classpath expose these names. I also need to check that no other class in the project still depends on the short forms. A test should confirm that onNetworkStatusChange still runs on the main thread only between start and stop, and calls refreshIfEmpty when the event is enabled. It should also confirm that both images still load.